In the AppDriver test object, the stack of opened activities and the method that opens an activity are public. Tests can mutate or bypass the driver's own bookkeeping, so the modelled activity lifecycle can drift out of sync. Callers should only be able to read the current screen.

AppDriver keeps a mutable list, opened, of the app's own activities stacked over the launcher's, with the front one last. screen() returns the last entry or falls back to controller. open(intent) pauses the current screen, and per its doc comment the activity under it then stops. Both opened and open are public today. Any caller can push, pop or clear entries in opened without pausing or stopping anything, or call open directly instead of going through the driver's own navigation path. Either way, what screen() reports can stop matching the lifecycle the driver has modelled.

I want to make both members private and leave screen() as the read-only view. That is simpler than exposing a read-only copy of the list, which nothing probably needs. Callers outside AppDriver that touch opened or open still need a check, probably only a few tests. A test should confirm that screen() still follows the navigation that the driver's public entry points trigger.